The Dimensions constructor takes twelve float parameters with opaque names (f, f2 … f12), and toString works through locals called s, s3, s18 and the like. Since every parameter is a float, a swapped argument still compiles. The unhelpful names make it hard to see which position means what when reading DimensionsDefaults or adding a field. Please give the constructor parameters and the toString locals the names of the fields they carry. Behaviour must not change: field order, constructor order and the exact toString output stay as they are.

Today the Dimensions constructor takes f through f12 and copies them into small, medium, large, icon, iconSmall, elevation, logoDiameter, directionDiameter, pictureDiameter, fabDiameter, linearLoadingIndicatorThickness and emptySpace, in that order. The doc comment already warns that DimensionsDefaults relies on this order and that a swap still compiles. With names like f7, anyone checking a call site has to count positions by hand. That is the real hazard here. The logic is fine. The names simply give no help.

The fix is to rename each parameter after the field it fills, so the constructor signature documents itself. In IDEs the parameter name then shows up as an inlay hint at call sites, which makes a swapped pair stand out. I am keeping the positional constructor and not reaching for a builder or wrapper types. The comment says DimensionsDefaults relies on this parameter order, and this task is about clarity, not reshaping the API. The order of parameters stays exactly the same, so no caller needs to change.

In toString, each field is first formatted through DpValues.format into a local. Those locals are named s18, s, s3, s5 and so on, with no pattern a reader can follow. I'll name each local after its field. Inside the method this shadows nothing that matters, because every read of the real field already goes through this., e.g. DpValues.format(this.small). The comment above the builder calls explains the awkward layout. Arguments alternate value and label, and each call ends with the label for the value that opens the next call. With meaningful local names, a reader can check that pairing at a glance: large sits after ", large=", linearLoadingIndicatorThickness after its label, and so on. I'm leaving the chunking across builderOf and appendFields untouched, because it produces the same string and changing it would widen the task.

The same cleanup is going on elsewhere. Palette's thirty-long constructor gets the same treatment, and so do DurationStore.setDurationInForeground's parameter, ForegroundDurationStore's override and ThemeSelector's index parameter. For Dimensions, the edge case to watch is the assignment lines. Once parameter names match field names, a line that drops this. (e.g. small = small) compiles silently as a self-assignment and leaves the field at 0f. Every assignment has to keep the this. prefix. Since the field names are identical to the parameter names, a typo like this.icon = iconSmall is also easy to miss, so I'll read each of the twelve lines against its name.

Nothing else in the file should move. The class shape, equals, hashCode and the label strings are not part of this work, and toString's output text must be the same character for character.

A test should build a Dimensions from twelve distinct values and check each field, to pin down the mapping from parameter to field and catch any dropped this. or crossed assignment. A second test should assert the full toString result for those same values. It should cover every label and its value, from "Dimensions(small=" through ", emptySpace=" and the closing parenthesis, so that a mislabeled local shows up. If similar tests probably exist for Palette, the same pattern fits there.